The grid adapter decides whether to use the smaller star and delete icons by comparing the screen size against the bare number 2. That is hard to read and easy to get wrong. The check should state its meaning directly: use the small icons on normal and small screens.

In the MemeGridAdapter constructor, screenSize is compared against the literal 2 to choose the "_grid_normal" drawables for star_off_id, star_on_id and star_delete_id. The comment already says the intent is "smaller icons on normal and small screens". The value 2 is Android's screen-layout size class for normal, so the logic is correct, but the raw number hides that. MemePanel has the same pattern, with a comment that only repeats "screenSize is 2 or less".

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_NORMAL and import android.content.res.Configuration. Because the constant equals 2, behaviour stays the same: small and normal screens still get the smaller icons, and large and xlarge screens do not. I'll make the same change in MemePanel so the two size checks read alike. How screenSize is derived probably deserves a look, since the comparison only makes sense if it is the masked SCREENLAYOUT_SIZE value. A test would assert that each screen-size class picks the same drawables as it does today.